When the transport's ICE reports disconnected or failed but inbound RTP still looks fresh, the call code has no way to check that remote video frames are actually arriving. A dead peer can then pass as alive. The frame gate should expose when it last received a frame, so liveness checks can use it.

Today CallRemoteFrameGate only tracks internal state: hasSeenGoodFrame, the undersize hold, clean-frame counters and dropped counts. Nothing outside the gate can ask when a frame last reached it. The new corroboration check needs a timestamp for that: if the transport's ICE state looks dead while RTP stats still look healthy, stale frames mean the peer's death probably cannot be ruled out. So I'm adding a volatile lastFrameAtMs with a private setter. It is readable from other threads, such as a coroutine checking liveness, while only the gate writes it.

The timestamp must be set at the top of the frame handler, before the width check. Narrow frames and frames caught by the undersize hold still prove the peer is sending, so they count too. It is 0 before any frame arrives, and reset() clears it back to 0. The consumer treats 0 as "cannot rule out death", so a reused gate won't carry over old activity. Tests should cover three things: any frame, including a narrow one, updates the stamp; reset() zeroes it; and the 4000 ms boundary in the consumer holds.